Comments in the solar-term fragment tests, and probably in other test files too, start with tags like "J34/J36:", "J37:" and "J38:". The tags point to an outside tracking list that readers of the code don't have, so they only add noise. Drop them, and make the comments read as plain descriptions of the behaviour under test.

The class Javadoc of SolarTermFragmentTest begins with "J34/J36:" before it explains that the tab shows the current or last passed term with its three pentads and the other 23 by date. In chosenTermBecomesTheShownTerm, two inline comments start with "J37:" and "J38:". They cover the picker result choosing another term and "back to today" bringing the current term back. None of these tags means anything inside the codebase. The sentences after them already say what is checked, so I only need to cut the prefix and capitalise the first word that is left, such as "The" and "Back".

Rewording the comments any further isn't needed. The test logic, the request code and the assertions stay as they are, so behaviour can't change. The other test files probably use the same tags, so I should search the project for comments starting with a J-number and clean them the same way. No new test is needed. The existing tests just have to compile and pass unchanged.